The generated capability wrapper classes, CIM_CLPCapabilities among them, build their method arguments and instance properties with bare numeric type codes such as 15, 8 and 2 passed to CIMDataType. A reader cannot tell which CIM type each number means without looking it up, and a wrong number would compile without complaint. I'd like these calls to name the intended CIM type in readable form, consistently across the capability classes. The types actually sent to the CIMOM, and the array-versus-scalar sizes, must stay exactly as they are now.

In CIM_CLPCapabilities the CreateGoalSettings wrapper passes SupportedGoalSettings and TemplateGoalSettings as input arguments with new CIMDataType(15, 0). It also preloads an output slot for SupportedGoalSettings the same way. The nested property builder uses CIMDataType(8, 0) for Caption, Description, ElementName and InstanceID, and CIMDataType(2, 0) for MaxConnections, whose value is an UnsignedInteger16. Nothing is wrong at runtime. The problem is that the numbers are opaque, so a type mismatch between a setter's Java type and its declared CIM type is hard to spot. A comment in this file even has to explain that MaxConnections uses a different code to match UnsignedInteger16.

CIMDataType already provides named type constants, so I'll use CIMDataType.OBJECT where the code is 15, STRING where it is 8, and UINT16 where it is 2. I'm reading these mappings from how the sibling classes (CIM_QueryCapabilities, CIM_LAGControlCapabilities, CIM_CommonDatabaseCapabilities) pair them up. I'll check the constant values in the CIMDataType source before relying on that. I'm not adding a local constant table or helper in each class, because that would duplicate what the library defines and would drift.

The second argument, the size or array marker, stays as written: 0 here. In the sibling classes the array setters keep 1. The names of the arguments and properties stay the same, and so do the null output placeholder and the return-value parsing, which still goes through the string form and can throw NumberFormatException. The same substitution goes into the other capability classes so they remain consistent. Any test should build a property through each setter and the argument list for CreateGoalSettings. It should then assert that the resulting CIMDataType type and array flag are identical to what the numeric codes produced, which pins down that the change is purely cosmetic.